The leaderboard module's presenter and router interfaces sit as separate top-level types. This scatters the module's MVP/VIPER contract across files. We want them grouped under one contract for the leaderboard screen, and every consumer, including the DI wiring and factories, should still compile against the new location.

Right now this DI class imports LeaderBoardPresenter and LeaderBoardRouter as top-level types in the leaderboard package, next to LeaderBoardPresenterImpl and LeaderBoardRouterImpl. I am moving those interfaces so they nest inside a single LeaderBoardContract type. That matches a common contract-class pattern and keeps the module's roles in one place. Once the top-level types are gone, every import of the old names breaks. So this file needs to point at LeaderBoardContract.LeaderBoardPresenter and LeaderBoardContract.LeaderBoardRouter. The Impl imports stay as they are.

I am keeping the simple names by importing the nested types directly instead of writing LeaderBoardContract.X at each use site. That way the method signatures and bodies in this class stay untouched. The Dagger factories in di.factories need the same import swap, and the Impl classes probably need their implements clauses updated. Anything else using the old names still needs a search. A clean build is the real test here, since behaviour should not change.